Every screen that reads the stored login session has to cast each value from getUserDetails() to String: Domain, SessionId, USERNAME, ICON, IdUser, and in one place isSetPassWord. These values are all text, so the casts are noise repeated across many activities and hide type mistakes until runtime. Session values should come back already typed as String, with no casts at the call sites.

Right now each activity does something like endpoint = (String) session.getUserDetails().get("Domain"). BasicInfoActivity does it in its setup for the endpoint, session id, login name, icon and user id, and again in the address request method, which builds its own SessionManager and reads Domain and SessionId into final locals. The cast is needed because the map that getUserDetails() hands back is probably not typed with String values. Every value stored there is a string, so I plan to give the returned map a String-to-String type in SessionManager, then drop the casts everywhere. The other option is a helper that casts per key, but that keeps the same unchecked conversion, just hidden. A typed map lets the compiler do the checking.

Dropping the casts does not change behaviour. Missing keys still come back as null, just as the casted form did, so the null check on is_set_password in ChangePwdActivity still works. The call sites in DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity, UserSetupActivity, BusinessActivity, ChatActivity, ChangePwdActivity and SetupActivity need the same edit, and any other callers still need a look. Whatever writes into the map must only put Strings in. A compile is the main check. A small test could store values through SessionManager and confirm getUserDetails() returns them as Strings, with null for absent keys.